Several adapters and view holders hide and show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should say plainly whether a view is visible, invisible or gone.

In RecordListAdapter, holder creation hides dateText, divider and actionButton by calling setVisibility(8). The number 8 is View.GONE, but nothing in the code says so. The same pattern shows up elsewhere: 0 stands for visible in SelectableRecordAdapter and RecordViewHolder, and 4 stands for invisible in SearchActivity, where a comment has to explain the number. I want the named View constants in these places so the intent can be read directly. These constants hold the same values, so behaviour does not change. View needs to be imported wherever it is not already.

The divider is set to gone twice here. That is harmless, and I'll keep the duplicate rather than mix a cleanup into this change. The comment about regDate still needing at least 10 characters stays true, because the date view is only hidden and its text is still set. The SearchActivity comment explaining 4 and 0 becomes redundant and is worth trimming. There is no behaviour to test. A build plus a quick visual check that hidden rows still collapse is enough, and I should also search the remaining files for other bare visibility numbers.